When Android recreates a form date tab on its own, for example after a configuration change or process restore, that tab no longer reloads the form on a pull to refresh. The spinner runs and nothing happens. Only tabs made through the normal factory path get a working refresh. A recreated tab should behave the same way: a finished pull should ask the enclosing form screen to reload its data. This matters because a user who rotates or comes back to the app cannot refresh race form without leaving and reopening the screen.

In FormDateTabFragment, refreshCallback starts as an empty lambda. It probably gets a real action only when the tab is built through newInstance, which hands it a callback into the parent. When the system restores the fragment, it calls the default constructor and restores only the arguments bundle. The lambda is not part of that state, so refreshCallback stays a no-op. The swipe listener still fires, but the pull does nothing.

The smallest fix is to give the default callback real behaviour: look at parentFragment, and if it is a FormFragment, call its onRefresh. I could instead move the callback into saved state, or pass it through a shared view model. A lambda can't be put in a bundle, though, and the tab already sits as a child of FormFragment, so asking the parent directly is natural. It keeps working for tabs from newInstance, which still overwrite the default. The safe cast matters here: if the tab were ever hosted elsewhere, or detached when the callback runs, parentFragment could be some other fragment or null, and the call should quietly do nothing rather than crash. I still need to check that FormFragment.onRefresh is accessible from the tab and that it actually reloads the form through FormViewModel.

For the test, I want to copy the recreation path, not newInstance. In RacingTabsTest I start the app and watch the activity-scoped "form" FormViewModel's form() LiveData, counting non-null emissions. Then I wait for the FormFragment to be the nav host's primary fragment. I add a bare FormDateTabFragment with only a POSITION argument to its child fragment manager using commitNow. After the first load I let the looper settle for a few seconds, so any delayed initial work doesn't look like a refresh.

Then I need to trigger a refresh the way a finished pull does. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. The assertion is that the load count goes up after that. This pins down that a default-constructed tab under FormFragment really does reload the form.